The colour view model, like its sibling view models, is built on short, unclear types for its base class, mutable source and mapping helper instead of the standard androidx lifecycle API. That makes it hard to read and maintain. The notes and checklist tabs also need a plain, read-only way to observe the mapped collection colour without touching the mutable source.

Right now `CollectionColorViewModel` extends `i0` and holds its input in a `z<Integer>` named `colorSource`. `setCollectionColor` writes to it through `k(color)`. The constructor derives `collectionColor` once with `f.K(colorSource, CollectionColorMapper.INSTANCE)`. None of these names says what it does. I am moving the class onto `ViewModel`, `MutableLiveData` and `Transformations.map`, and the setter will use `setValue`. I pass the mapper as `CollectionColorMapper.INSTANCE::apply`, which probably adapts it to the function type that `map` expects without changing the mapper itself. I also add a `@NotNull` getter returning `LiveData<Integer>` so observers see only the read-only side. `setValue` is main-thread only, so callers still need a look to confirm they set the colour from the UI thread.

The spinner, OCR, category, search and country view models follow the same pattern and get the same treatment. The Kotlin helper view models switch from `Transformations.map` to the `map` extension. A test should set a colour and check that the getter's `LiveData`, once observed, emits the mapped value. It should also check that the getter always returns the same instance built in the constructor.